The tests that check a map screen stops location updates while paused and restarts them on resume repeat the same block of setup and assertions in MyPlanTest and CreatePlanTest. The duplication makes the tests harder to maintain and invites drift. The check should live in one shared place that every map-screen test reuses, without changing what is verified.

Right now placeEditorStopsLocationWhilePaused builds SetPlaceActivity, gets the ShadowLocationManager for the app's location service, pauses the screen, and asserts that there are no GPS_PROVIDER requests. It then resumes and asserts that the requests are back. stepFourStopsLocationWhilePaused in CreatePlanTest does the same thing against SetChallenge4. The only differences are which activity it builds, whether it passes an Intent, and whether it reaches the application through app or RuntimeEnvironment.getApplication().

Both test classes extend AppTestSupport, so I'll move the body there as a protected static helper that takes an ActivityController<?>. The helper uses RuntimeEnvironment.getApplication() so it doesn't depend on any per-class app field. Each test then becomes a single call, passing in the controller it already set up. It stays a plain helper rather than a parameterized test, because each screen is built differently, for example SetChallenge4 needs an Intent.

After that, the imports for LocationManager and ShadowLocationManager are no longer used in MyPlanTest. CreatePlanTest also drops ShadowLocationManager, ActivityController and assertFalse. I still need to check whether its LocationManager and Context imports are used elsewhere in that file. The assertions themselves stay the same: GPS requests are empty after pause and non-empty after resume.